The test for job 33, anEmptyPictureIsRefused, does not exercise real image decoding under Robolectric. As a result, an empty picture file may not decode to nothing the way it does on a device. The test should check the actual refusal path, where the failure text appears and nothing is sent.

The anEmptyPictureIsRefused test in EngageJobsTest runs under RobolectricTestRunner with the default graphics mode. There, bitmap decoding is probably handled by legacy shadows that can hand back a placeholder image even for an empty file. If so, the app treats the empty picture as valid and the refusal branch is never hit. The test then either fails or proves nothing about real behaviour.

I want real decoding only where it matters. So I'll annotate just this test method with GraphicsMode NATIVE, not the whole class. That keeps the other job tests on their current setup and avoids any cost or behaviour change for them. I'll add a short comment explaining why. Among the imports, only the GraphicsMode import changes. No production code should need touching. The test should still assert that the failure text shows and that nothing is sent.